When a spherical video view is set while the renderer is in the middle of applying the previous one, the newer view can be lost. The camera then stays on the older heading, pitch and fov until something else changes the view. The last view set should always reach native code by the next frame at the latest, even when it arrives during a frame.

Right now `onDrawFrame` runs on the GL thread. When `changed_` is set, it calls `nativeSetSphericalVideoView` with `heading_`, `pitch_` and `fov_`, and only after that does it set `changed_ = false`. If `setSphericalVideoView` lands between the native call and the reset, its values are written but its flag is wiped, so they never get applied. The fields are also plain, not volatile, so the GL thread may not see writes from the UI thread at all. My fix is to make the four fields volatile and clear the flag before the native call. A set that arrives afterwards then re-raises the flag for the next frame. This does not make the three floats one atomic snapshot, and a set that arrives during the read could still mix values. I accept that for now because the next frame re-applies the full set. A lock would be the alternative. `voAudioDSPClock.mDSPTime` has the same cross-thread visibility issue, so it becomes volatile too.

For the test I'll subclass the wrapper and override `nativeSetSphericalVideoView` so it records each heading and, on its first call, sets a new view from inside the call. That mimics a set during the frame. Three draws should record exactly 90 then 180: the reentrant set reaches the second frame, and the third frame applies nothing.